The shadow-capable layouts expose their settings through an awkward API. `ShadowFrameLayout` has Java-style getters such as `getShadowElevation()`, some of which return nullable edge, corner and builder types. Its plain setters carry a `_2` suffix next to the chaining setters of the same base name. From Kotlin you cannot simply write `view.shadowElevation = 4f` or read `view.topEdge` as a non-null value.

I want the shadow settings to be ordinary Kotlin properties, writable where that makes sense, and kept consistent across all the shadow and shaped layouts. The chaining setters should keep working.

Today `ShadowFrameLayout` holds a `delegate` and forwards every `IShadowView` member to it. The reads are explicit `get…()` overrides. Each writable value has two setters. One is the chaining `setX(...)` that returns `IShadowView`. The other is a Unit-returning `setX_2(...)`, except for a few oddly named ones: `setShadowColour`, `setContentColorDirty` and `setStrokeColorDirty`. Several getters are typed nullable (`EdgeTreatment?`, `CornerTreatment?`, `ShapeAppearanceModel.Builder?`) even though they only hand back what the delegate holds. The doc comments explain the `_2` split and the dirty flags because the split is confusing on its face. Any difference in effect between the two setters lives in the delegate, not here.

The root cause is how the contract is declared. The interface spells out getters and Unit setters as separate functions, and their names collide with the chaining setters. That forced the suffix. The interface is now being declared in Kotlin with `var`/`val` properties, with the chaining setters as default methods that assign the property, and for the colour setters and `setStateType` also set the dirty flags. That rewrite is what lets the suffixed methods disappear. This layout has to match the new shape or it will not compile against it.

In this layout, I will replace each getter and `_2` setter pair with an overridden property whose getter and setter go straight to the same property on `delegate`. The following become `var`:
- `autoInset`, `renderMode` and `stateType`
- the content and stroke colours, their state and disable variants, and the two dirty flags
- the stroke widths
- `shadowEnable`, `shadowColour`, `shadowElevation`, `shadowOffsetX`, `shadowOffsetY` and `shadowFollowContent`

Corners, corner sizes, edges and `shapedBuilder` stay read-only `val`s, since the interface declares them that way. They are changed through the chaining setters or the builder.

I could drop the explicit chaining overrides and let the interface defaults run against this layout's properties. I keep them forwarding to `delegate` instead, as they do now, so the delegate alone decides what a chained call returns and does. The class doc's promise that every read reflects the delegate's current value still holds, because no state is cached in the layout.

There are edge cases. The nullable return types tighten to non-null. Callers that null-checked `topEdge` and similar values will get warnings but will not break. The spelling split stays: the property is `shadowColour`, while the chaining setter remains `setShadowColor`. I will leave that as it is rather than rename a public member. Writing a colour through the property versus the chaining setter may differ in whether the dirty flag is raised, depending on the delegate's property setters. That still needs a look in the delegate. Removing the doc comments on `setContentColorDirty` and `setStrokeColorDirty` is fine, because the interface now documents the dirty flags on the properties.

Other code has to move in step:
- `ShadowLinearLayout` and the shaped layouts such as `ShapedFrameLayout` get the same property conversion.
- The delegate class itself must expose these as properties.
- Any call site using `setX_2`, `setShadowColour(...)` as a function, or `getX()` on these Kotlin types needs updating. Java callers will probably see Unit and chaining `setX` overloads with different return types, which is worth checking.

A test should pin down two things. First, writing a property on one view shows up when reading it through another view that shares the same delegate. Second, each chaining setter still returns what the delegate returns and leaves `contentColorDirty` or `strokeColorDirty` set as the delegate does.